The stepper control's plus and minus icons are loaded through a private icon drawable type rather than the standard support-library vector drawable. Both icons come from vector resources, so the stepper should load them the same way the rest of the app loads vectors. That keeps rendering consistent across supported Android versions. It also matters for the fade animation: the icons should fade in and out through ordinary drawable mutation and alpha, without changing other places that use the same icon resources.

Today StepperView keeps plusIcon and minusIcon as final fields of a custom IconDrawable type, built in the constructor from R.drawable.ic_plus and R.drawable.ic_minus. onDraw reads them into locals of that type. The animation listener, in its mode other than 0, calls mutate() and then setAlpha(value) on both icons and invalidates the view to fade them. Since the resources are vectors, the support library's VectorDrawableCompat is the natural type to hold them. Its create method takes the same resources, id and theme arguments as the current factory call, so the constructor needs no other change. It also offers mutate and setAlpha as normal Drawable methods, which is exactly what the fade needs.

The main edge case is that VectorDrawableCompat.create can return null if a resource fails to inflate. The fields are final and used without a guard in onDraw and in the listener, so both ic_plus and ic_minus need to stay valid vector XML. mutate() matters because alpha otherwise lives in shared constant state, and a fade would leak into other uses of these icons. Calling it on every update should be harmless, because mutate on an already-mutated drawable returns the same instance. The view also has a tint field, and how the icons get tinted and bounded in onDraw still needs a look under the new type.

Other work: the androidx vectordrawable dependency must be in the build. Any other code that names IconDrawable for these fields has to change too, and whether IconDrawable is still used anywhere needs checking. A test should build a StepperView and check that both icons are non-null. It should then run a mode-1 update with a known value and check that both icons report that alpha, while a fresh drawable from the same resource keeps full alpha.